The trade panel and related UI still import the item message type from the old app.rpc.protocol.ItemData location. The item type now belongs with the other game protocol messages. Trade and loot screens should keep compiling and behaving the same while referring to the item type from its new home.

TradePanel holds its offered items as a LinkedList of ItemData.Item and iterates a list of the same type when it builds ItemDetailsTable actors. Every consumer depends on that package: TradePanelBase's createItemSlot and buildOfferGrid, ItemSlot, TradeItemCallable, ItemDetailsTable and ItemDetailsBuilder, LootPanel, ConditionEvaluator, and one more file that imports ItemData.Item directly. So the move has to land everywhere at once. A mixed state would not compile, because ItemDetailsTable's Callable generic and the maps returned by the session's getInventory and getLoot have to agree with the caller's type.

I'm switching the import to game.protocol.ItemMessages and renaming the qualified uses. I'm not adding a type alias or adapter, because the message shape is probably identical: getCount and getTypeId are still called the same way. This is purely mechanical, with no behaviour change. Offer ordering and the toggle-to-remove logic stay as they are. The signatures of the session getters still need a look. A compile of the whole client is the real test, and the existing trade and loot tests should pass unchanged.